The menstrual screen in the base module still refers to the date helper under its old name, CommonUtil. The shared utilities in the base utils package now expose this helper as CommonUtils, so the screen no longer lines up with the rest of the module. The screen should use the current name in its two day-count checks: offering the period start/end switch, and hiding the previous-month arrow. The behaviour should not change.

Right now MenstrualActivity imports CommonUtil from com.evdevan.xunoversea.mibrofit.base.utils and calls differentDaysByMillisecond in two places. In showSelectCalendarState it works out the day difference from currentDate, and that decides whether the start/end switch appears. The comment gives the range as 0 to 59. The second call decides whether ivLastMonth is hidden once the shown date is 180 or more days from today. The files that go with this, such as CycleSummaryDetailActivity in the menstrual module and the settings screen, are also switching to CommonUtils, so this rename reaches beyond the base module.

I will change the import and both call sites to CommonUtils. I will not copy the day math into the activity, because that would give a second count that could drift from the shared one. I am only changing the name, so the comparisons stay exactly as they are: the range check in showSelectCalendarState and the >= 180 check. I should confirm that CommonUtils in the base utils package has differentDaysByMillisecond with the same (long, long) signature and the same rounding, since both thresholds depend on it. The menstrual module and any other callers in the base package also need a search for the old name, or the build breaks. A test should pin the boundaries: differences of 0 and 59 show the switch and 60 does not, and 179 keeps the arrow visible while 180 hides it.